The recording screen, the frame-crop screen, the share helper, the work-detail screen and other places still call logging, analytics and work-type helpers on AppConstants2. That is a second constants class sitting beside AppConstants, so the same helpers are reached through two names. Newcomers cannot tell which one is canonical, and some files import both. I want every caller to go through AppConstants alone, with logs, analytics events and type checks behaving exactly as they do today. That would leave AppConstants2 with no users, so it can later be dropped without breaking anything.

In RecorderActivity, every call into the constants layer goes through AppConstants2. Several paths use it. A null media projection triggers logWarning and then finish(). The WebView frame and the encoder "solution" string are logged before startEncoder. Cancelling a recording sends AnalyticsEvents.onEvent with "recorder_cancel". The encoder thread sends "recorder_duration" with the elapsed seconds. The free-space check, the unsupported-OS warning and onUserChanged also log through it. Nothing here depends on anything specific to AppConstants2 beyond these members: logWarning, logError, logInfo and the nested AnalyticsEvents.onEvent overloads.

The underlying problem is duplication. WorksDetailActivity already imports both AppConstants and AppConstants2, which shows the two classes overlap and callers picked one or the other without a rule. FrameCropActivity and ShareHelper import only AppConstants2. In ShareHelper this includes getFileProviderAuthority. In WorksDetailActivity it includes the work-type predicates such as isMusicAlbumType, isTuwenType, isPhotobookType, isNamecardType, isMvAlbumType and isTextAlbumType. Having two entry points makes it harder to change logging or analytics in one place.

One option is to leave AppConstants2 as a thin delegate. I'd rather not: it keeps the ambiguity alive and invites new code to use it. Instead I will point every caller at AppConstants directly and leave the call shapes untouched. That means keeping the same method names, the same argument order and the same event strings. The edit then stays mechanical and easy to review. Before relying on it, I still need to confirm that AppConstants actually exposes every member these callers use, with matching signatures, including the AnalyticsEvents.onEvent variant that takes a map and an int. If something is missing there, it has to move over first.

Behaviour must not drift. Some existing calls use logError for what are really informational messages, for example the WebView frame, the available-space figure and onUserChanged. I'm deliberately not reclassifying those levels here, because doing so would mix a behavioural change into a rename. Likewise, the recorder_duration value stays as (System.currentTimeMillis() - startTime)/1000L cast to int. The WorksDetailActivity browse time stays truncated to whole seconds.

Beyond this file, FrameCropActivity, ShareHelper, WorksDetailActivity and other files need the same switch. In WorksDetailActivity the now-redundant AppConstants2 import has to go, while the existing AppConstants import stays. After that, a project-wide search for AppConstants2 should probably come back empty. Whether to delete the class itself, and whether anything outside these files (resources, reflection, build config) refers to it, still needs a look.

For verification, the main guard is that the project compiles with no remaining AppConstants2 references. On the runtime side, a test or manual check should pin down three things. First, "recorder_cancel" and "recorder_duration" still fire with the same names and an integer second count. Second, the null media projection path still logs a warning and finishes the activity. Third, the work-type predicates in WorksDetailActivity return the same results for each type value as before, so that album, poster, video, slide, MV and text-album detection is unchanged.